The room user info dialog binding names most of its views by type and number, such as imageButton2, imageButton8, view7 and textView3. Code that uses the dialog cannot tell which button closes it, which one copies the ID, or which view is a divider, so wiring mistakes are easy and hard to spot. The fields should carry names that say what each view is. The dialog also needs access to its nickname text and to the user-info type badge and its label, which the binding does not expose today.

The binding is an abstract class whose constructor takes every view by position and copies most of them into final fields. Many neighbouring parameters share a type. There are runs of QMUIAlphaImageButton, several plain View parameters, and repeated ImageView and TextView parameters. A swapped pair therefore still compiles and quietly binds the wrong view. The class comments already warn about this: the two SVGAImageView parameters sit far apart, and the image buttons are passed in numeric order, so inserting one shifts everything after it. With names like imageButton4 through imageButton9 or view9 and view10, nobody reading a call site can check whether a button is the mute toggle or the role button.

My plan is to rename the fields and their matching constructor parameters in place, with the type and position of each parameter left as it is. Examples are constraintLayout to dgUiAvatarBgContainer, imageButton2 and imageButton3 to closeButton and messageButton, imageButton8 to copyButton, and view9 and view10 to middleDivider and lowerDivider. Because only names change, the subclass that passes views by position with casts keeps working for every existing slot. Some new names follow a dgUi…Qib or …Vi style and others are plain descriptive names. I keep the mapping as given even though the reason for the mix is unclear. The fields that stay generic, such as imageView, headerView, view3 and tagFlowLayout, are left alone for now.

For the three missing views, nicknameText, userInfoTypeWrapper and userInfoTypeLabel, I append the parameters after recyclerView instead of placing them near related views. Putting them mid-list would move the position of every later parameter, and the comment already names that risk. Appending means only the subclass's single constructor call has to grow by three trailing arguments. The sibling bindings handle their new views the same way: the family center, treasure box rank header, message main, lottery and treasure box bindings all add theirs at the end.

Some edge details need care. Several parameters have no matching field and are never assigned, for example frameLayout, constraintLayout4, constraintLayout5, constraintLayout6, and imageView6 alongside textView4. I keep them in place because dropping one would shift positions. The two class comments that cite svgaImageView and the imageButton range have to be reworded to the new names, or they will point at fields that no longer exist. The range comment becomes "followButton through dgUiOp2RoleQib". I also need to keep the types exact: userInfoTypeWrapper is a plain View, while nicknameText and userInfoTypeLabel are TextView.

Other code has to change as well. The concrete subclass needs three more arguments, cast to the right types and in this order. Every place that reads the old field names, most likely the dialog class and any helpers that set click listeners or text, needs its references updated. A search for each old name across the project should find them. If anything still reads the old names, the build will fail, which is the safety net I want here.

A test should build the binding from the real layout and check that each renamed field holds the view with the expected id. It should focus on the same-type neighbours: closeButton against messageButton, dgUiOp2Holder1Vi against dgUiOp2Holder2Vi, middleDivider against lowerDivider, and vipIcon against charmIcon. It should also confirm that the three new fields are non-null and are the nickname, type wrapper and type label views, not shifted neighbours.